The video player's unlock and stop paths use helper listener and subscriber classes with lowercase names that read like function calls. Some of the names also point to the device list rather than to the unlock flow that uses them. They should be named in normal class style after the flow they serve, so the code is easier to follow. Behaviour must not change.

In `unlockGet`, `RpcManager.unlockGet` gets an `unlockGetListener(this, MyApp.app)`. Its `onNext` then makes a follow-up request, passing `Int.MAX_VALUE, 0, 0`, `deviceListListener(...)` and `deviceListObserver(...)`. `stop(channel)` pauses video, then audio, with `videoPauseSubscriber()` and `audioPauseSubscriber()`. These are probably classes, but their lowercase names look like function calls. The two device-list names hide the fact that here they serve the unlock flow's `onNext`.

I'll rename them after their call sites: `UnlockGetRefreshListener`, `UnlockGetOnNextRefreshListener`, `UnlockGetSubscriber`, `StopFirstSubscriber` and `StopSecondSubscriber`. The Stop names keep the existing order, video first and then audio, which the comment in `stop` states. The constructor arguments stay the same. The class declarations elsewhere need the same renames, and I still need to look for any other users of the old names.

Nothing at runtime should change. A check should show that unlocking still triggers the follow-up request with the same arguments, and that `stop` still pauses video before audio on the given channel.